The private message adapter is hard to read because its local variables and parameters have misleading or meaningless names. In `getHeaderId` the index is `i` and the item is `dr`. In the header view the item is `al`. The message binder calls its `PrivateMessage` parameter `attachment`, so a reader would expect attachment data rather than a message. I want these names to describe what they actually hold, so the code is easier to follow and maintain. Rendering must not change: headers, grouping, text sizes, summaries and icons should all behave exactly as they do now.

The adapter takes the item at a position and casts it to `PrivateMessage` in three places. `getHeaderId` hashes the first space-separated token of the thumbnail text, so rows sharing that token get one header. The header view writes that same token into `headerName`. `bindMessage` fills the views from the message's getters. The username comes from `getUrl`. The summary comes from `getMimeType` and is rendered as HTML with an image getter on one branch, or set as plain text on the other. The date comes from `getThumbnail` at 80% of the text size, and the icon comes from `getPath` loaded through Glide with `UrlUtils.withScheme`. The problem is purely naming. `dr`, `al` and `i` say nothing, and `attachment` actively misleads, because the object is a private message.

I will rename the parameter to `position`, which matches the other overridden method and the Android convention. I will call every `PrivateMessage` local or parameter `message`. I considered also renaming the getters, since `getUrl`, `getMimeType` and `getThumbnail` clearly don't describe a username, summary and date. But the getters belong to the `PrivateMessage` type, so renaming them would touch other code. That needs a separate look and shouldn't be mixed into this change. The existing comments already explain which view index holds what, and that is enough for now.

Renaming a parameter of the protected `bindMessage` doesn't change its signature. Subclasses or callers probably need no update, though it is worth checking that nothing overrides it and relies on the old name in its Javadoc. Every use inside the method body has to switch to the new name, including the HTML branch and the Glide call, or the code won't compile. Java catches any use I miss, so a clean build is a good check.

Behavior stays the same. The header id is still the hash code of the first token, with the known quirk that distinct tokens sharing a hash code merge into one header. The date size is still the truncated `textSize * .8`. A test should confirm that `getHeaderId` returns the same values as before for messages whose thumbnails share or differ in their first token, and that the bound views receive the same strings.